The settings repository's accessors have names that don't match what they store. setWindowSize sets the reminder time, isFirstLaunch reports whether the reminder is on, isMuted reads the 24-hour clock flag, and so on. Callers and tests are hard to read and easy to misuse. The accessors should be named after the setting each one stores.

Today many accessors in SettingsStore read and write a sensible preference key under a misleading name. KEY_REMINDER sits behind isFirstLaunch and setAnimationsEnabled. The reminder hour and minute sit behind getNextSyncTime and setWindowSize. The "passcode", "secure_question" and "lock_timeout" keys are reached through getUserName, getAvatarUrl and getFontSize. The interface doc even admits the names only exist because callers use them. The stored keys and defaults are fine: unset reminder time gives (20, 10), lock_timeout defaults to 10, and the reminder flag reads true until written. So I rename the members only and leave the keys and defaults alone. That way existing installs keep their values.

Because this is a pure rename across the interface, SettingsStore, TimePickedListener and the tests, every caller has to move in step. This boot-alarm test calls setWindowSize(0, 0) to set the reminder time to midnight, so it becomes setReminderTime(0, 0) with unchanged behaviour: the boot broadcast should still schedule tomorrow's alarm at 0:00. The store round-trip test should confirm that each renamed getter reads back what its setter wrote.